The condition list navigator can throw an array index exception. This happens when the current row moves past the end of the loaded rows, and also when the row-loading query returns more rows than the earlier count query reported. Navigation should return the existing default values instead of crashing. The prepared statements used for counting and loading should also be closed reliably, so that repeated loads do not leak database resources.

Right now getCurrent, getCurrentName and getPrev only check that currentRow >= 0 before indexing into list or name. If currentRow is at or beyond rowCount, the arrays are read out of range and an exception is thrown instead of the fallbacks (0, "" and -1). The array sizes appear to follow the count query's result, but I should confirm that where list and name are allocated. The same mismatch can hurt the load loop, which writes list[i] and name[i++] for every row rs.next() yields. If the table grows between the count query and the data query, the loop overruns the arrays. Both PreparedStatements are opened inside plain try blocks and never closed.

I'll add an upper bound, currentRow < rowCount, to each accessor. I'll also stop the load loop once i reaches rowCount, rather than resizing the arrays, because the row count is already settled by then. Switching to try-with-resources closes each statement, and closing a statement closes its ResultSet, so rs shouldn't be used after the block; I need to check for that. Tests should cover stepping past the last row, getPrev from row 0, and a data query returning extra rows.